When the card reader's reply marks a request error, the parser reports it as "no card", so callers cannot tell a failed request from a missing card. A reply whose length byte is negative or points past the end of the buffer should also be rejected cleanly instead of being processed.

Three response-handling paths in Parser check data[2] for an error marker. The first compares it to 0x1 and the other two to REQ_ERR_ID. Each logs "request error" and then returns NOCARD_ERR, so a request failure is reported as a missing card. All three should return REQ_ERR. That constant is probably already defined next to NOCARD_ERR, but I need to confirm it, and I need to check callers that switch on these return codes so a request error isn't silently treated as success or as no card.

In the third path, length is computed as data[2] + 4 and then used to read the payload and CRC. Because data[2] is a signed byte, a negative value or a value that makes length exceed data.length would go wrong when that index is used. I'll return REQ_ERR before the CRC step in both cases. Tests should cover an error-marker reply in each path expecting REQ_ERR, a negative length byte, a length that overruns the buffer, and a well-formed reply that still parses.